The navigation drawer adapter loads avatars and user-type icons through an image-loading layer whose types and methods have unclear short names (k_2, g, a, a_5, c, b). It is hard to tell which call sets the placeholder, which sets the error image, and which applies a transformation. The other list adapters are moving to Glide's public API, and the drawer should move with them. The drawer must behave exactly as it does now: a transformed avatar with the 64dp placeholder on load and on error, and a tinted user-type icon next to the username.

Right now DrawerAdapter keeps a k_2 as its image manager and builds two option objects of type g in its constructor. For the avatar it chains four calls. The first is a(...) with the avatar transformation from CoroutineUtilsKt. The second is a(...) with a static constant e.c.a.o.p.c.l_2.d. Then c(...) and b(...) both take placeholder_user_image_64dp. For the user-type icon it calls a(...) with a ColorFilterTransformation and a boolean true. In the header bind, a non-empty userTypeIconUrl is loaded with a(url).a_5(options).a(target) into a TextViewDrawableTarget sized from thread_user_type_icon_size. An empty URL clears the compound drawables, and the avatar is loaded the same way into avatarView. None of these names says what it does, so every reader has to guess.

The other adapters that show users (UserThreadAdapter, UserRowAdapter, CommentedThreadRowAdapter) are changing their constructors to take a com.bumptech.glide.RequestManager and to hold RequestOptions. The drawer should use the same vocabulary. Then the whole app passes one manager type around, and anyone reading the avatar setup can see the placeholder and error drawables by name. So I am switching the field and the constructor parameter to RequestManager, and the two option fields to RequestOptions. At the bind sites I am using load, apply and into.

I have to map each old call to its named equivalent without changing behaviour. The two drawable calls become error(...) and placeholder(...) with the same 64dp resource, so an empty or failing avatar still shows the placeholder image. The avatar transformation becomes transform(...). The static constant in the second call reads as the centre-inside downsample strategy, so I am using downsample(DownsampleStrategy.CENTER_INSIDE). That mapping is the one I most want to confirm before trusting it. For the icon tint I am using transform(...) and dropping the boolean. In the sibling adapters the same two-argument form becomes plain transform, so this should behave the same, but it still deserves a check. I am not reaching for RequestOptions.circleCropTransform() here, even though the row adapters use it. The drawer has its own avatar transformation, and I am keeping it.

The edge cases are in the bind. A recycled header with no icon URL must still have its compound drawables cleared, and that else branch stays as it is. The avatar load still runs on every bind, whatever the URL is, so a null or empty avatar URL should fall through to the error or placeholder drawable as before. The rotation of the expand arrow is unaffected. Outside this class, whatever builds DrawerAdapter now has to hand it a RequestManager. Those call sites need updating along with the other adapters' callers, and I still need to look at where each one gets its manager.

A test should check that avatarOptions carries the avatar transformation, the centre-inside downsample, and the 64dp drawable as both placeholder and error. It should check that userTypeIconOptions applies the colour filter for drawer_list_item_profile_text. Binding a header with an icon URL should request a load into a TextViewDrawableTarget. Binding one with an empty URL should leave the username view with no compound drawables. In both cases the avatar load should target avatarView.